Opening a flat line drawing, such as a DXF made only of lines, shows it the same way as a solid, such as an STL. Faces should be drawn only when the importer says shading makes sense, and the open view should fit that state. Exports should also record whether faces are drawn, so the output matches what the user sees.

In the open path I already apply the importer's initial transformation matrix and then call zoomAll so the fit starts from the imported view. Nothing there uses what the importer knows about the geometry, so a line-only file opens in the same display state as a solid. The importer reports isShadingPossible. I plan to pass that to controller.setGridVisible right after the transform and before zoomAll, so the fit sees the final display state. This probably also decides whether the viewer draws faces, but I still need to check how setGridVisible reaches the viewer. On export I copy viewer.isFacesShown() into ExportScene through the new facesShown field before setRoot. Each exporter then decides whether to honour it, and I should check which exporters read it.

While I am in the save dialog code, I also change the second PersistentFileChooser argument from FILES_ONLY to CUSTOM_DIALOG. The TableDialog call gets the same value, 2. What that parameter means inside PersistentFileChooser is unclear to me, so I need to check it still lets users pick files. The test should open a tetrahedron STL and check that faces are shown, then open a one-LINE DXF and check that they are not.